The picture list adapter quietly tolerates a null camera list and cameras with no device id, which hides caller mistakes: the adapter ends up showing an empty list detached from the caller's data. Misuse should surface immediately instead of being masked.

Today the `PictureActivityAdapter` constructor replaces a null list with a fresh private `ArrayList<CameraParamsBean>`. A caller that passes null and later fills its own list never sees those items appear, because the adapter holds a different object. Likewise, `changeCameraStatus` skips any bean whose `getDid()` is null, so a bean built without an id silently never gets a status update. Both guards turn a construction error into a quiet display bug.

I want the adapter to keep exactly the list it is given and to treat a missing did as a contract violation, so it fails at the point of misuse. The alternative of logging and continuing would still leave the adapter detached from the caller's data. Before relying on this, I need to check that every caller passes a non-null list and that every `CameraParamsBean` gets a did before it reaches the adapter. A test should confirm that status updates land on the matching bean in the caller's own list.